The request-handling code in the VOD and live screens uses leftover local names that say nothing about what they hold. Examples are `e2` for a caught exception, `getVodListUrl` for a URL that actually fetches VOD categories, and `post` and `feedItem` for category entries. The fragments have the same problem with `APIData`, `catID`, `sr`, and a `category` variable that holds a channel. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In VodActivity, loadCategories builds a URL ending in action=get_vod_categories but stores it in a local called getVodListUrl. That name suggests a movie list and reads like a method name. Inside onResponse, each array element goes into `post` and each model into `feedItem`, as if the data were a news feed. The outer catch in the block before it names its exception `e2`, probably because an inner catch already uses `e`. Those scopes don't overlap, so the outer one can simply be `e` again. The fragments have the same problem. LiveChannelFragment's loop calls each channel object `category`, which misleads anyone reading the JSON handling, and every fragment uses `APIData` and `sr`, while LiveChannelFragment and VodMovieByIdFragment also use `catID`.

The fix is purely local renaming. In the activity, `getVodListUrl` becomes `categoriesUrl`, and the loop uses `categoryJson` and `category`. The outer exception becomes `e`. In the fragments, the names become `apiUrl`, `categoryId`, `channelsRequest`/`moviesRequest`, and `channelJson`/`movieJson`. I could pull the repeated URL building into a shared helper, since every screen concatenates the same username and password prefix. That would change structure, though, and deserves its own review, so I keep this to names only. The fields, the comments about empty arrays and missing keys, and the finally block that adds VodMovieByIdFragment all stay as they are.

The risks are shadowing and missed references. Reusing `e` in the outer catch compiles only because the inner catch's `e` is scoped to its own block. `category` in the activity must not collide with anything in the enclosing anonymous class. Each request variable also has to be renamed wherever it is later added to the queue, which I still need to check in each fragment. No new test is needed. The existing behaviour is the same URLs and the same parsed models, and a build plus a quick run of each screen would confirm it.